When I edit an arranged meeting and don't touch the time zone, saving the update loses the zone the meeting already had. When I do pick a new zone, the value sent doesn't match what the arrange form sends. Updates should keep or change the zone correctly.

Right now `initData` shows `meetingObject.getTime_zone()` in `tvTimezone` but never assigns the `timezone` field. The comment on `setTimeZone` even says that is the only place `timezone` gets assigned. So if the user opens the update screen and saves without picking a zone, the request carries whatever `timezone` holds by default, probably null or empty, rather than the meeting's zone. The fix is to assign `timezone` from the loaded meeting alongside the label. A picked zone then overrides it.

The second problem is in `setTimeZone`. It uses `getTimeZome()`, an unclear name, for both the label and the parameter. The arrange form sends the zone's name, so I switch both to `getTimeZoneName()` to keep what is stored consistent between the two screens. The comment needs updating to say this. A test should cover two cases: an update with the zone left alone sends the original zone, and an update after picking a zone sends that zone's name.